The collectors number game and the money drag both misbehave. If the player taps a second wrong digit before the failed round restarts, the failure is reported to the server again, and a correct digit tapped in that window still counts. A failed round should be reported once and ignore further taps until it restarts. Separately, a dragged banknote sits off the finger whenever its container doesn't begin at the screen's top-left corner, such as under a status bar. The note should stay centred under the finger wherever the screen is laid out.

In the number round, every tap runs the animateClick action. A tap on num + 1 turns the button green, moves num forward and starts secondStep once all layouts are done. Every other tap notifies the server with FAIL_CLICK, turns the button red and shows errorPasswordText. Nothing remembers that the round has already failed, so each later wrong tap sends another notice, and a later right tap is still accepted. I'll keep a failed variable next to num and password. The success branch will require !failed, and the failure branch will run only when it is still false, setting it first. Because it is declared in the same place as num, a restart that re-runs this setup probably starts it fresh, but I want to confirm how the restart is triggered. Disabling the buttons would also work, but it means restoring them on restart, which a single local variable avoids.

A test should press two wrong digits in a row, such as 5 and then 6 at the start, let the restart delay pass, and assert that exactly one fail notice went to the server.

updateMoneyPosition takes rawX and rawY, which are screen coordinates, and writes them directly to money.x and money.y, which are relative to the parent. That only lines up when the parent sits at the screen origin. I'll read the parent's position with getLocationOnScreen and subtract it before centring by half the width and height. Switching to event.x would not help, because it is relative to the view being moved and would make the note jitter. Reading the parent's location on each move costs little and also copes with the layout shifting during a drag.